The courier provider card's abstract binding class is out of step with its layout and its generated subclass. That subclass refers to an in-stock icon, an express icon, an expanded title and subtitle, a delivery-estimate label, and in-stock and express-availability flags. The base class declares none of these, so the binding does not compile. The base class needs to expose these views and bindable flags, so the card can show stock, express and expanded-detail information.

Right now CourierProviderBinding declares fields and a constructor that stop at actionText. Its bindable state is the provider, the click listener and the earlier flags. CourierProviderItemBinding, which extends it, already sets tags on inStockIcon, expressIcon, expandedTitle, expandedSubtitle and deliveryEstimateLabel. It reads mInStock and mExpressAvailable in executeBindings. Because the parent declares none of these, the subclass cannot compile. The subclass also uses names the parent does not have: courierCard, radioButton, shippingCostText, deliveryEstimateText, mChecked and mOnItemClickListener.

I want the parent to be the single source of truth. I'll add five @NonNull view fields and two @Bindable Boolean fields, mInStock and mExpressAvailable. I'll also extend the protected constructor with the five new views at the end of the parameter list and assign them. The alternative is to declare the missing fields in the subclass, but the abstract binding is where the other views live, and the subclass is meant to only map slots. So the subclass will use the parent's existing names instead: cardView, selectRadio, priceText, etaText, mIsSelected and mClickListener. Its mapBindings count grows from 12 to 17. The new views take slots 12 to 16, in the same order as the new constructor parameters.

The constructor comment already warns that parameter order must match the assignments. Getting two ImageViews or three TextViews swapped would compile but bind the wrong view. The flags are nullable Booleans, so executeBindings still has to unbox them carefully. I should check any other subclasses or factory methods that call this constructor. A test should inflate the card and check that each new field is the right view, and that the in-stock and express flags toggle their icons.